The overlay layer on the Time War Dalek Emperor does not follow the entity's animations. The base body animates, but the layer stays in a static pose, so the two visibly drift apart. The layer should move in step with the body on every frame.

In the layer's render path, each call builds a fresh `Modeltime_war_dalek_emperor` from `Modeltime_war_dalek_emperor.LAYER_LOCATION`. It copies properties from the main model with `m_102624_`, then calls `m_6839_` and `m_6973_` and draws with the `LAYER_TEXTURE` render type. The calls are right, but the class is the plain geometry model. Its setup probably does not apply the entity's animation state, so the layer is drawn unanimated. `AnimatedModel`, which I expect the main renderer already uses for the body, is probably the subclass whose `m_6973_` drives the animations. Building that class from the same baked layer should make the two passes pose the same way.

I could instead draw the layer with `this.m_117386_()` directly. I'll keep the per-call construction the comment describes and change only the class, to keep the change small. This still allocates a model each frame. I need to check that `AnimatedModel` takes the baked `ModelPart` and is an `EntityModel<TimeWarDalekEmperorEntity>`, since it is used without a type argument. A check should confirm that during an active animation the layer's parts match the body's pose, not the rest pose.